Several test classes repeat the same small bits of test plumbing. They tap bottom-bar tabs by index, read which activity was started last, and read a field's error text. Each class keeps its own copy or inline form. These should live in one shared place so tests stay short and consistent.

Right now HelpTest has a private started() that reads shadowOf(app).getNextStartedActivity() and returns its class name. PositionsTest and WalletTest write that same call out inline. WalletTest keeps a private error(View, id) that takes the decor view root. HelpTest and PositionsTest instead cast to TextView and call getError().toString() directly, and that throws if no error is set. Tapping a tab also appears inline as ((LinearLayout) main.findViewById(R.id.bottomBar)).getChildAt(n).

I'll move these into AppTestBase. tab(main, index) documents the index order: home, stake, share, profile. started() is an instance method because it needs app. error() is static and takes an Activity rather than a View, since findViewById on the activity works the same, and it returns null when there is no error. WalletTest's callers then pass deposit or withdraw instead of root. The redundant LinearLayout and shadowOf imports go from the subclasses. The tests should still pass with unchanged assertions.